The screen with eight collapsible tables keeps a public static flag that every header tap sets to 1 or 0, yet nothing in the toggles reads it. Its value also survives into the next instance of the activity, and a comment in onCreate has to explain that the startup state ignores it. This misleads readers into thinking the flag matters. Please remove this dead shared state so each table's own visibility is clearly the only thing that drives expand and collapse. Tapping headers and the all-collapsed start must behave exactly as before.

Today the click handler in list covers eight header images, tabletext1img to tabletext8img. Each branch looks up its table and image on every tap. When it collapses a table, it sets the image to plus and writes openedTable = 0. When it expands one, it sets the image to minus, makes the TableLayout VISIBLE and writes openedTable = 1. The field is declared public static int. Its own doc comment admits that it is a single flag for all eight tables, that no toggle reads it, and that its value carries into the next activity instance in the same process.

So the flag carries no information any branch uses. Which way a tap goes depends on the state of that table, not on openedTable. It cannot even describe that state: with eight tables and one int, opening table 1 and then closing table 2 leaves it at 0 while table 1 is still open. Because it is static, it also outlives the activity. That is why the onCreate comment has to warn that every table starts collapsed "whatever the static openedTable flag still holds". The flag is pure noise that readers have to reason past.

I could make it meaningful instead, for example a per-table array or an instance field that onCreate restores from. But that would add behaviour nobody has asked for. The collapsed start is done explicitly by setting t1 through t8 to GONE, and the icons at start come from the layout. Deleting the field and its sixteen writes is the smallest change that keeps behaviour identical. The same pattern exists in cntrlpgm, where panelOpen is written on every panel toggle, and in modes, where subCardShown is written on every sub-card toggle. I am removing those at the same time, along with the comments that mention them: the "then clear the flag" wording in cntrlpgm and "The flag keeps its current state" in modes. That way no screen keeps a stale copy of the idea.

The main risk is an outside reader. The field is public static, so another class could refer to list.openedTable, and the same goes for panelOpen and subCardShown. I need to search the whole project for each name before deleting. The compiler will catch any Java reference. Nothing else should depend on these names, but that still needs confirming. There is no ordering concern inside the handlers: each write is the last statement in its branch, after the visibility and image updates, so removing it does not change what the user sees.

Besides the declaration and the writes, only the onCreate comment needs editing. It should now just say that every table starts collapsed and that the starting plus or minus icon comes from the layout. The doc comment on onClick still holds and needs no change. Any view id outside the eight headers still falls through with no effect.

A test should pin down that behaviour is unchanged. After onCreate, all eight tables are GONE. Tapping a header once makes its table VISIBLE with the minus icon, and tapping again hides it with the plus icon. Toggling one table leaves the other seven alone. Recreating the activity after some tables were opened starts with all eight collapsed again. Matching checks on the cntrlpgm panels and the modes sub cards confirm the same for those screens. Finally, the project should build with no remaining references to the three removed names.